The checked-change listener that forwards chip toggles does not build. It reads the Chip's listener through an unclear member named `i` and calls `loadQuizzes` with an argument name it no longer accepts. Chip toggles should forward correctly, and the latest-month filter toggle should reload quizzes.

`CheckedChangeListener` switches on `type`. For 0 it casts the view to `Chip`, reads a member called `i` and forwards `onCheckedChanged` to it. For 1 it sets the latest-month flag on `activity.queryParam` and calls `activity.loadQuizzes(isFetchError = false)`. Neither reference resolves against the current APIs. I'll read the Chip's `onCheckedChangeListener` by its real name. That member is probably not public, so I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same approach used elsewhere in this change. The alternative would be re-registering our own listener on the chip, but that would duplicate whatever the chip already wires up.

For the reload, `loadQuizzes` now takes `isLoadMore`. Passing `false` means a fresh load rather than an appended page, which matches the comment that unchecking also reloads with the filter off. The other `loadQuizzes` callers probably need the same rename checked. A test should pin down two things. For type 0, the chip's own listener receives the same button and checked state, including a null listener. For type 1, both checking and unchecking trigger a non-append reload with the filter flag updated first.